The report screens carry small bits of leftover noise, such as an empty string literal concatenated into the action bar title. This is a cleanup pass on that: the code should read cleaner and the on-screen title should stay exactly as it is today.

In ScanQRPayReport's onCreate, the action bar title is built by concatenating a font tag, an empty string literal, the "title" intent extra and a closing tag, then passing the result to Html.fromHtml. The empty literal adds nothing. It was probably there to force String conversion, but the opening tag is already a String, so the extra is converted anyway. I drop the literal and leave the rest of the expression alone. Other report screens get the same redundant "" and explicit findViewById cast cleanup in this pass.

On edge cases, behaviour does not move. If the extra is missing, concatenation still puts "null" into the title, as the comment above that line already warns, and I keep that comment. Fixing it would be a separate, visible change, not part of a cleanup. There is little to test beyond checking that the title renders the same white text with and without the extra.